The country-code lookups in the login screen split each entry of the CountryCodes array into a one-letter array named `s`. That makes it hard to see which index holds the code and which holds the region name. The names should say what they hold. This is a readability cleanup only: lookups must behave exactly as they do today.

There are two lookups in LoginActivity that walk the CountryCodes string array and split each entry on a comma. Index 0 is the country code and index 1 is the region name. The first matches the trimmed region against `countryName.trim()`, stores the code in `countryCode` and the region in `countryRegion`, and returns. The second compares the trimmed code with the given `countryCode` and keeps the region in `result`, stopping at the first hit. With the array named `s`, a reader has to work out what `s[0]` and `s[1]` mean. I'll rename it to `countryCodeValues` in both places, the same way BindPhoneActivity's login handler is getting `o` renamed to `result`.

Only the local's name and one comment in `onViewAndServiceReady` change. The comparisons, the indices, which side gets trimmed, the values assigned, and the early `return` and `break` all stay exactly as they are, so callers see the same results. The second lookup still returns null when nothing matches. The surrounding `onViewAndServiceReady` logic is not part of this. Other code in the project may use the same split-on-comma pattern, and it probably deserves the same naming, but it still needs a look before I touch it. No new test is strictly needed. Still, a check that resolves a known code to its region, and a region back to its code, would confirm that nothing shifted.